On the QR wake scanner screen, the "stop" label beside the back button sits on the dark camera preview but draws in the default black content color, so it can hardly be read. It should show in a light, readable color so users can see the instruction while scanning.

In WakeQrScanner, the bottom row holds the label from ComposableSingletonsRingActivityKt.scanStopCodeLabel and a Button that closes the scanner. The label probably draws its Text with the ambient LocalContentColor. Here that color falls through to the default black, and the row sits over the camera preview, so the text nearly vanishes. The label is a shared composable from the ring activity, where the default color probably reads fine. So I don't want to hard-code a color inside it, and I don't want to fork a copy for this screen either.

Wrapping only that call in CompositionLocalProvider with LocalContentColor set to SoftText fixes it. SoftText is the light text color already used in this project. The override stays scoped to the label, so the Button beside it keeps its own content color. I'll add the imports for LocalContentColor and CompositionLocalProvider. I still need to confirm the label takes its color from LocalContentColor rather than setting an explicit color, or the provider will do nothing. A screenshot or semantics check that the label draws in SoftText would pin this down.